The dialog-resize binding, like the other view holder and binding classes in this package, takes a project-specific ViewContext instead of the standard androidx data binding component type. It should take that standard type, so all these bindings follow the androidx data binding contract consistently.

Today the DialogResizeBinding constructor takes a ViewContext, a view, two EditTexts, a LinearLayout, two TextViews and a DVTextView, and passes all of them unchanged to ViewBindingBase. The sibling holders, such as ItemViewHolder2, SettingViewHolder, SwitchViewHolder and ListRowHolder, are moving from BaseViewHolder to androidx ViewDataBinding and now take DataBindingComponent. Their constructors call super with the view, a number and the component, which does not match the ViewDataBinding constructor, whose order is component, view, number. If this class keeps ViewContext, it becomes the odd one out, and the component it receives will no longer match what its base expects.

I will change the first parameter to DataBindingComponent and keep the name viewContext, so the body and the super call stay the same. I will also add the ViewDataBinding import to match the other files, even though this class does not use it directly. I could keep ViewContext and convert it to the new type in the constructor, but that would keep a second type for the same thing. I still need to check that ViewBindingBase's constructor accepts a DataBindingComponent in the first position, and that every caller and any inflate helper passes one. Those callers may pass null, as data binding usually allows. A compile of the module, plus constructing the binding with a null component, should confirm that the types line up.